The report settings tests change settings that stay in the program's data: report options, formatting and colors, item name font size, and rating names. Nothing puts that data back when the test class ends, so later test classes may see a changed report and fail for reasons that have nothing to do with them. Each test class that changes settings or inspections should leave the data as it found it. The report tests should also open a section the same way the other suites do, so that a fix to that step reaches them all.

ReportSettingsTest drives the Settings menu through dialogs. It picks Exterior ▸ Roof comments, switches advanced colors, sets the Item Name Font size to "24" and renames a rating to "Marginal". Those choices are probably written into the template or settings files in the working data. The class has no class-level setup or teardown, so whatever it changes carries over to whichever class JUnit runs next. Sections are opened through ReportPdf.openSection, while InspectionFileTest and SolbeRexRecallTest use their own helpers to click a menu and search for a showing panel.

I will give the class a @ClassRule built from keepsData(), which I expect lives in the shared static test helpers. A class rule fits better than per-test cleanup. The tests share one started frame, and what matters is that the data on disk is put back once the class is done. It also covers a test that fails partway through a settings dialog. ReportTest, GlossaryTest, InspectionFileTest and SolbeRexRecallTest get the same rule, because they also change the print order, save inspections or edit glossary and appliance data.

For opening sections I will call SectionsJobsTest.open("Exterior", "Roof"), which returns the PanelTabbedPane that ReportPdf.pick already takes, so the pick calls keep their row and column arguments. The other suites move to it as well. I still need to check whether ReportPdf.openSection has any callers left before I remove it. To pin this down, I should check that a report built after ReportSettingsTest runs carries the default font and rating names. The existing settings assertions in this class should keep passing unchanged.